Several small faults in the game's shared MIDlet code need fixing. Animated image strips whose frames change more than a byte's worth of pixels cannot be stored or read. Numbers drawn without leading zeros seem to try to draw a digit frame that does not exist for the unused places instead of leaving them blank. When a one-shot sound ends just after another has started, the newer sound's player is closed. Some characters are also measured without the font's letter spacing, so text width and wrapping come out wrong.

Strip decoding reads each later frame's change count as one unsigned byte, and the loop that skips unused frames does the same, so a frame can hold at most 255 changes. I'll make a count of zero act as an escape: a following short carries the real count. A frame with no changes probably has no reason to exist, so zero is free for this, though that needs confirming against the strip data. The decode loop and the skip loop must read counts the same way, or every later frame's offsets drift. The short is signed, so the count tops out at 32767. In drawNumber, the digit-picking logic seems to leave a value of 10 or more for places that should stay blank, and drawFrame is still called with it against a ten-frame strip. I'll draw only when the digit is below 10. The step left still runs, so blank places keep their width.

On END_OF_MEDIA, unless the current sound is 0, 1 or 2, playerUpdate releases the static current player and clears currentSound, whichever player actually ended. The parameter named player hides the field, which is why the code wrote this.player. If effect 5's END_OF_MEDIA arrives after effect 6 has started, effect 6 is closed and effect 5 leaks. I'll release the player that was passed in. The condition becomes: the ended player is not the current one, or the current sound is not one of the looping sounds 0, 1 and 2. Only when it is the current player do I clear the field and reset currentSound. A looping current sound still goes on.

In the character-width code, one branch adds letterSpacing[fontIndex] to the glyph width and the other returns the width without it. I'll add the spacing in that other branch too. Tests should check that the ended player is closed while the newer player and currentSound stay as they are, that blank number places draw less than zero-padded ones, and that a strip with a count of zero followed by a short decodes correctly.